SendJobsTest carries its own private copies of several Robolectric helpers. It has one that picks an SMS template on the send screen, one that hands an activity's result back to its caller, one that finds the nearest tappable ancestor of a view, and one that checks whether an activity shows a piece of text. Near-identical copies live in DraftJobsTest and in the Home and Mine drivers, and they have already started to drift apart. I want SendJobsTest to use the shared test-driver versions instead, so each fix lands in one place. The send flows' test behaviour should stay exactly as it is.

SendJobsTest defines four private static helpers. returnResult asserts that the callee is finishing, feeds its result code and intent to the caller through the shadow, and idles the main looper. chooseSmsTemplate taps cl_template_sms and grabs the started intent with the local nextStartedIntent. It then opens TemplateManagerActivity, switches to the second tab, waits for the named template, and taps its clickable parent. Finally it returns the result and waits until tv_template_sms shows the name. clickableParent walks up the parents until it reaches a view that is clickable. hasText(Activity, String) wraps viewWithText and turns its AssertionError into false. Each of these is already duplicated in DraftJobsTest, and the drivers have their own variants: clickItem and hasShownText in HomeJobsDriver, tapRow and a View-based hasText in MineDriver.

The cause is plain duplication. Each test class grew the helpers it needed, and the copies are already diverging. The Draft version of chooseSmsTemplate sleeps first and calls AppDriver.waitForStart before peeking the started intent. The Send version relies on its own nextStartedIntent. The text checks differ too: some demand isShown on the view itself, and others only look for a TextView that is shown.

My plan is to depend on shared homes rather than keep local copies. The generic view helpers go in AppDriver, as clickableParent and an activity-level text check. The flow helpers tied to the home module's screens, returnResult and chooseSmsTemplate, go in HomeJobsDriver, which already holds home-screen utilities. I could have made SendJobsTest the owner and had DraftJobsTest call into it, but a test class should not be a library for another test class. The drivers already fill that role. For the activity-level check I use hasViewWithText and not hasText, because AppDriver's hasText now takes a View, the form MineDriver and HomeJobsDriver use. Keeping the activity form under a distinct name avoids an overload that reads the same but means something slightly different.

In this file the call sites barely change. chooseSmsTemplate and returnResult come in as static imports from HomeJobsDriver. clickableParent and hasViewWithText come in from AppDriver. The capture confirmation wait on "完成" and the signature wait on "驿站通知" switch to hasViewWithText. The imports for android.app.Activity and TemplateManagerActivity become unused here and go away. Looper stays imported, since it is probably still used elsewhere in the file. The local nextStartedIntent stays as well, because the capture and signature flows still call it. DraftJobsTest keeps its own thin chooseSmsTemplate that sleeps and then delegates. That means the shared version should not add its own initial sleep, or the Draft path would sleep twice.

There is one thing I still need to check. The shared chooseSmsTemplate must obtain the started intent in a way that works for both callers. The Send version never called waitForStart, while the Draft version did. Waiting for the start before peeking is probably the stricter and safer form for both. I also need to confirm that hasViewWithText keeps the old semantics: it should report false rather than throw when viewWithText fails, or the waitUntil loops would abort on the first miss instead of polling.

No behaviour is meant to change, so the existing SendJobsTest and DraftJobsTest cases are the test. Template selection should still end with tv_template_sms showing the chosen name. The signature screen should still set tv_sign to "驿站通知". The capture flow should still confirm with "完成" and hand its result back. If any of these now times out, that points to a semantic gap between the old local helper and the shared one.